The Gift model's field names mislead readers. The price lives under "photo", and the bought/wrapped/idea status code lives under "quantity". Code that reads them, such as the list adapter, looks wrong and needs comments to explain. Rename them so the model says what it holds, with behaviour unchanged.

Today the adapter's status handler writes the new code into getItem(itemIndex).quantity. getView highlights buttons from gift.getQuantity() and shows the price through gift.getPhoto().isZero() and formatPrice. That works, but only because Gift stores a Price in a field called photo and the status code in one called quantity. The edit screen and the database loader even carry comments apologising for this. The clean fix is to rename the field, getter and constructor parameter on Gift to price and status. Adding alias getters on top would leave both names alive.

Because this is a pure rename, every caller has to move at once, or the build breaks. That means the adapter here, AddEditGift, the GiftDatabase read, insert and update paths, and both test classes. The SQL column is already named status, so nothing in storage changes. The existing tests should keep pinning down three things. Clicking bought, wrapped or idea stores 1, 2 or 0. Pounds and pence survive a save and an edit. A zero price still hides priceText.